The server API method that saves a user's profile data is named with a misspelling, "Younth" instead of "Youth". This makes it harder to find and read. It should be spelled correctly everywhere: the interface, its implementation, the profile-editing task and the test code that calls it.

The method editYounthData is declared on DoudouServerInter and implemented in DoudouServerImpl. It takes a User, posts the profile fields and the avatar when there is one, and returns the updated User. EditProfileTask calls it, and so do several test helpers that build users: the ChatJobsTest helpers, FightJobsTest, AccountJobsTest, HomeJobsTest and AppHarness. The only problem is the misspelled name. Its behaviour is fine, so I only rename it to editYouthData and leave the body untouched.

I do a plain rename rather than keeping a deprecated alias. Every caller is inside this project, so a second name would only keep the typo alive. The interface and the implementation must change together, or the @Override in DoudouServerImpl will stop compiling. I also need to search the rest of the project for any remaining editYounthData references, including strings or reflection, because the compiler will not flag those. Compilation plus the existing tests, which now call editYouthData, should be enough to confirm the rename. No new test is needed.